The 影舞者 tier-4 skill 影袭 and its sibling skills still refer to the battle screen, the attribute type, the summon base class, the character base class and the 刺客守则 skill by their old English names and packages. The project now names these types in Chinese under new packages, so these skill classes no longer line up with the types they are supposed to override and use. They should compile against the current types again. Gameplay must stay exactly as it is: targeting, the shadow-clone damage bonus, the 刺客守则 level requirement and the cooldown handling.

Right now 影袭 imports AssassinCode from com.yz.data.skill.assassin.tier1, Character, Summon and Attribute from com.yz.base, and BattleScreen from com.yz.ui. Every override takes a BattleScreen, 被动属性 returns an Attribute array, the clone loop casts to Summon, and 升到下一级 checks AssassinCode.class. Those types now live elsewhere under Chinese names: 战斗界面 in com.yz.界面包, 属性 and 人物 in com.yz.父类包, 召唤物 in com.yz.base, and 刺客守则 in com.yz.数据包.技能包.刺客.阶级1. Until the references follow, the overrides do not match the Skill signatures and the class will not build.

I'm going to rename the references and change nothing else. Skill and Tools keep their com.yz.base imports. The six target-selection methods, 使用技能 and 触发 switch their parameter type to 战斗界面. 被动属性 returns an empty 属性 array. The cast in the clone loop becomes 召唤物, and the prerequisite check passes 刺客守则.class. I could use fully qualified names inside the body instead of new imports, but the sibling skills use plain imported names, so I'll do the same here to keep the package consistent.

One thing needs care. The body still uses Character: as the 使用技能 parameter type, in the casts used for 名字, in the HashSet element type, and for the static 某技能是否大于某等级 call. Once the com.yz.base.Character import becomes the 人物 import, I still need to check that Character resolves to the intended game class and not to java.lang.Character. DarkShadowMaster, DefeatOneByOne, AgileBody and FierceToxicBomb use Character in the same way, so whatever I find there applies to all of them.

Behaviour has to stay the same. 选择敌方存活目标 still calls 选择按钮 and returns true, and the other selectors still return false. The clone loop still counts only ShadowClone.Clone instances whose 召唤者 is this owner and marks those for removal. Clones summoned by anyone else are neither counted nor removed. The prerequisite stays at (当前等级()+1) × 技能阶级, with the same "[刺客守则]要求达到…级" message. In 触发, case 7 still sets cooldown to "0", and case 8 still counts down by one and never goes below zero. ShadowClone.Clone is untouched, but I should confirm it still resolves after the rename.

The change is not local to this file. The other skills in the package get the same treatment: 战斗界面 parameters, 属性 return types, and 刺客守则 in their upgrade checks. Types they construct, such as DarkShadowMaster's buff and AgileBody's physical dodge attribute, move to the renamed classes as well. Other files in the project probably still use the old names and need the same sweep, so I'll search for leftover BattleScreen, Attribute, Summon and AssassinCode references before calling it done.

Most of the checking is a clean compile. Beyond that, a test should pin down 影袭's behaviour. With two of the owner's clones and one clone belonging to another summoner on the field, only the owner's two should count toward the bonus and be removed. The upgrade requirement should return null when 刺客守则 is high enough and the message otherwise. The cooldown should drop by one on case 8, stay at zero once it reaches zero, and reset to "0" on case 7.